When a client arrives from the sync JSON with a list of caracs and does not exist locally yet, its caracs are written under the client's key before that key is set. They end up under an invalid or missing client id, so they are orphaned or lost. A new client's caracs should be stored under its real id once the row exists. Caracs for existing clients should keep saving as they do now.

Right now the factory finds the client's local id, then hands `client.getKeyValue()` to `manageCarac`. That method calls `saveCarac(idClient)` on each entry with a known carac id as it reads it, and then `client.saveCaracs(client.getKeyValue())` saves the whole list again. The existing comment admits the key may be unset for a new client. In that case every carac is persisted against an unset or placeholder id before the client row has one. I'll pass the local `id` we already resolved instead, and save only when `id > 0`. For a known client nothing changes except the source of the id. For a new client the caracs are still parsed and attached with `setListCaracs`, but nothing is written yet. Filling in a key early to reuse the current path would just hide the ordering problem, so I'm not doing that.

The deferred save has to happen somewhere. The client's `onSaved` path probably needs to call `saveCaracs` with the freshly assigned id, and I still need to check that hook and wire it up. I also need to confirm `id` can't be null at this point, since `id > 0` unboxes it. The Javadoc on `manageCarac` should say it saves per entry only when the client is known locally. Tests should pin three things: an existing client saves its caracs under its local id; a new client writes no caracs before it is saved; and after save, those caracs appear under the new id. Unknown carac ids should still be skipped in both cases.